Arc stores its label's anchor point and offsets in owner fields whose names say nothing about what they hold: a unit scale, a panel flag, selected points, a temp image, a pointer, an element list. Its drawing and point-projection methods are also named unlike the other curves. Arc should use the same clear vocabulary as Line and the rest of the curve classes, so maintainers can follow the label logic without guessing. Behaviour must not change.

Right now, when Arc is drawn with `parallel` set, it writes the rounded center into `owner.unitScale` and `owner.inPanel` and then calls `owner.paintSelected`. In its update step it puts (`owner.pointerX` + radius) times the cosine and sine of `owner.elements` into `owner.selectedPoints` and `owner.tempImage`. Those names don't match what is stored. The values are really a label origin, a pair of offsets, and a normal and tangent offset that set where the label sits around the circle. Line is already being moved to `originX`/`originY` on its owner before calling `paintSelected`, so Arc should use the same field names. I'll also rename `paint` to `draw` and `setPoint` to `projectPoint`, because `setPoint` only projects onto the circle and then computes a signed angle.

This is a pure rename, so the arithmetic stays exactly as it is: the same rounding and the same cos/sin of the tangent offset scaled by normal offset plus radius. The owner's class has to expose the new field names. Every caller or override of `paint` and `setPoint` probably needs updating as well, including any shared declaration in CurveBase. I'll need to search the project for those. A test should place a label on an arc and check that the origin equals the rounded center and that the offsets match the old results for the same radius and offsets. It should also check that projecting a point gives the same position and angle as before.